When someone comments on a news item while the detail screen is in the background, returning to the screen should show that comment exactly once, and it must still appear only once after the next automatic poll. Replies that arrive in that catch-up should sit under their parent, not as loose top-level messages. The same screen also needs cleanup on failure paths: a failed or offline "load more" should not lose track of pages or leave the spinner running, an offline send should not lock the send button or lose the typed text, and picking or sharing images should not crash.

The callback that catches up on messages after the screen comes back parses the response and pushes the whole list as a new page with messagesPerPage.addFirst(list). It does not split replies from top-level messages, and it leaves lastMessageIdReceived untouched. The regular polling path already handles this differently: it puts top-level messages (parentMessageId < 0) into a mainList and calls matchMessageWithParent on each held page for replies. So in the catch-up path replies show up flat, and the next poll probably anchors on a stale lastMessageIdReceived and fetches the same comment again, which is how a comment made while away ends up duplicated.

I'll make the catch-up callback use the same split as the poll: build mainList from messages with a negative parent id, attach replies to parents in messagesPerPage, and add mainList as a page only when it isn't empty. When the response has anything, I reset lastMessageIdReceived to -1 so the next poll anchors on getMaxChatMessageId, which reflects what is really held, including nested replies. I could try to compute the newest id from the list itself, but resetting the anchor reuses the logic that already exists and covers replies hidden under parents. In the poll path there is one more gap: a reply whose parent comes in the same batch finds no parent in the held pages, so I also match it against mainList.

The paging error paths leak state. onError clears isRefreshing and cancels loading, but page has already been bumped and the pull-to-refresh list keeps spinning. I'll decrement page there and call lvChat.onRefreshComplete() if lvChat.isRefreshing(). The no-connection branch of the loader has the same problem for "load more", so when isMore I decrement page and complete the refresh there too.

Sending is the other half. The click handler disables btnSend and clears the field before calling the send methods, and only handlerResponseSend re-enables it. When there is no connection, both the image and text send methods just show an alert, so the button stays dead and the text is gone. I'll re-enable btnSend in both offline branches and put the text back into etSendMessage for the text send, and update the comment in the click handler to say that a missing connection also re-enables it.

A few small crash guards on the same screen: BitmapManager.takeScreenShot can return null, so the WhatsApp share returns early instead of building an intent around a null path. The gallery picker asks MediaStore for INTERNAL_CONTENT_URI, which holds almost no user photos; EXTERNAL_CONTENT_URI is where the gallery lives. The result handler calls moveToFirst without checking it and reads the column blindly, so I'll read picturePath only when moveToFirst succeeds and the column index is not negative; what the code after it does with a null path still needs a look. In the Twitter login I clear requestToken before asking for a new one so a failed request does not leave an old token behind.

For the test, the existing flow that waits for the five initial messages is a good base. After that, post a top-level comment, pause and resume the activity, and check that all six messages appear. Then wait long enough for a poll cycle, about eight seconds, and check the same six are still there with no duplicate. The final count after closing the screen, which still checks that polling has stopped, goes from 5 to 6.